Closing the customer-service VIP dialog can crash the app. If `dismiss()` is called before the dialog has built its content, for example when it is dismissed without ever having been shown, the app throws a null-pointer error. Dismissing the dialog should always be safe, whatever state it is in. This matters because callers may dismiss it defensively from several places.

`CsVipDialog` keeps its `WebView` in the `mWebView` field. That field is only assigned where the content view is inflated and passed to `setContentView`, which is probably `onCreate`. The class also overrides `dismiss()` to call `mWebView.loadUrl("about:blank")` before `super.dismiss()`, so the page stops loading. If `dismiss()` runs before that setup, `mWebView` is still null and the override crashes. The setup may not run at all if the dialog is never shown, or if a caller dismisses it early.

One option is a null check in the override. But the blanking step adds little: the web view belongs to the dialog's own content and goes away with it. So I'd rather drop the override completely and let `Dialog.dismiss()` behave normally. Once nothing outside the setup code touches the web view, the field is no longer needed. It can become a local `webView`, configured exactly as before: JavaScript enabled, no cache, a plain `WebViewClient`, and loading `mUrl` only when it is not empty. The close button handling stays as it is. One trade-off is that a page still loading is no longer explicitly replaced with a blank page on dismiss.

A test should create the dialog and call `dismiss()` without showing it, and expect no exception. It should also check that show-then-dismiss still works.